The fast login sheet only lists VK users already known on the device. Nothing in it lets someone sign in with a different account, and when no user is stored it offers no way to sign in at all. The sheet should offer a way to sign in or sign up by phone in the kit's sign-in activity.

Right now VkFastLoginBottomSheetFragment builds a list with one row per stored user. Each row's click runs VkSilentAuthHandler.authUser for that user. Past those rows the sheet has nothing to offer, so someone whose account isn't stored, or who has no stored accounts, is stuck. I plan to append one more row after the user rows, labelled with a new string, vk_fast_login_use_phone. Tapping it starts VkClientAuthActivity with a plain Intent and dismisses the sheet. I'll reuse the existing sign-in activity rather than build a phone flow inside the sheet. That keeps the sheet a picker and leaves the sign-in and sign-up logic where it already lives. The new string resource has to be added, and I'll update the class comment too.

In VkAuthFlowsTest I'll extend the existing flow. After the first sheet closes, the test shows a fresh one under the "vkc" tag and idles the looper. It then clicks the row after the user rows (child index 2 in that setup) and asserts that the next started activity is VkClientAuthActivity.